Parsing a lock from the server fails when the response has no upgradeStatus. The doc comment already says a null upgradeStatus simply means no update, and the boxed battery and power fields are described as nullable. The object should accept these nulls instead of throwing.

Today the generated AutoValue constructor treats upgradeStatus as required. It throws NullPointerException("Null upgradeStatus") when the value is absent, and equals and hashCode call upgradeStatus directly. That contradicts the documented contract, where only the exact value UpgradeAvailable sets firmwareUpdateAvailable and null means no update. A server that omits the field therefore breaks deserialization of the whole lock. The fix is to mark upgradeStatus with androidx @Nullable so that AutoValue drops the check. The generated class then skips the throw, compares with a null-aware ternary in equals, and adds 0 in hashCode. I also have to remove upgradeStatus from the required-fields comment there.

batteryLevel, batteryChargeStatus and mainPowerStatus are boxed Integers that the comment already calls nullable, and the generated equals already compares batteryLevel in a null-aware way. I annotate all three so the declarations match what the generated code does. The primitive long, double and int fields stay non-null. A test should build a SingleLockJson with a null upgradeStatus and check that no exception is thrown, that equals and hashCode stay consistent, and that firmwareUpdateAvailable stays false. Callers of upgradeStatus() probably need a look for places that dereference it.